The multipart upload entity turns its boundary string into bytes using the platform's default charset. The same boundary text is also written into the Content-Type header. The boundary bytes in the body should not depend on the device's default encoding, so they always match the header and the upload stays well-formed.

In the MultipartEntity constructor, mBoundary comes from BOUNDARY.getBytes() with no argument, which means the JVM default charset. The header is then set with setContentType using the string BOUNDARY. Multipart boundaries are meant to be plain ASCII, so the body bytes should not hang on whatever the default happens to be. On a device or test environment with an unusual default, the encoded bytes could differ from the header's boundary, and the server would fail to split the parts.

I will pass StandardCharsets.US_ASCII explicitly and import java.nio.charset.StandardCharsets. That avoids both the checked UnsupportedEncodingException of the String-named overload and any default-charset dependence. If the BOUNDARY constant is ASCII, as a boundary should be, the bytes are unchanged. Other places that write text into the stream may still call getBytes without a charset and need a look. A test should check that mBoundary equals the ASCII bytes of BOUNDARY and that the Content-Type header carries the same boundary.